The export flow cleans the typed customer phone number with an unclear helper, O3.d_2.U, before it joins the country code. Nobody can see what that cleaning does. Replace it with the standard trimming call so the behaviour is clear and matches the other input-handling code being converted.

In ExportCallbacks, the export path reads the customer phone number from binding.searchInput. It passes the text through O3.d_2.U, calls toString, and then builds the full number with StringFormats.join(countryCode, customerPhone). The name O3.d_2.U says nothing, and a reader has to go find it to learn that it only strips whitespace. The same call appears in the contact and business save listeners and in the chip-name dialog, and those are moving to Kotlin's StringsKt.trim. So I use StringsKt.trim here too and add the kotlin.text.StringsKt import. I don't add a private helper, because the other call sites use the library call directly.

Behaviour should not change. Leading and trailing whitespace is removed before the join, and spaces inside the number are kept. A test should check that " 98765 " joins as the country code plus "98765", and that an empty or all-blank input gives the country code joined with an empty string. I still need to confirm that O3.d_2.U really trimmed the same characters StringsKt.trim does.